The dialogs screen lists existing conversations, but it gives no way to start a new chat. A user who wants to message someone new, or to create a group, has nowhere to begin from. The screen should show a visible "new chat" entry above the dialog list, and tapping it should open the screen for creating a new chat. The list should still fill the rest of the screen.

Right now DialogsFragment.onCreateView returns the view from presenter.createView directly, so the dialog list is the entire screen and nothing else can go on it. I want a tappable entry above the list without touching the presenter or its layout. The least invasive approach is to build a vertical LinearLayout in code. Its first child is a TextView with the existing vkim_new_chat string from the im UI resources, padded using Screen.dp. Its second child is the presenter's list, given a height of 0 and a weight of 1 so it takes the remaining space and keeps scrolling normally. The click opens NewChatFragment through Navigator, the same way other screens are opened. Adding a separate XML layout just for one row would work too, but it is more than this needs.

The list is still created with container!!, so the crash on a null container is the same as before. NewChatFragment has to exist and be openable by Navigator. I still need to check whether it needs any arguments. A test should open Messages, check that the "new chat" text is shown above the dialogs, and check that tapping it starts the new-chat screen.